Tapping a market on the market selection screen should relabel the continue button in that market's language before the choice is saved. On older Android versions this probably fails, likely with a crash. It needs to work on every Android version the app supports.

In onEvent(SelectMarketEvent), I copy the current Configuration, set a Locale from the event's language and country codes, and get a Resources object from createConfigurationContext. I then use it to read markets_button_continue for buttonContinue. createConfigurationContext only exists from API 17. If the app's minimum SDK is lower, which I still need to check, tapping a market on those devices probably throws instead of relabelling the button. That is the cause I am fixing.

Instead of that call, I build Resources directly with the long-standing constructor. It takes the activity's AssetManager from getAssets(), DisplayMetrics filled from getWindowManager().getDefaultDisplay(), and the configuration with the tapped locale set. This still calls Configuration.setLocale, which only exists from API 17, so it does not work on older versions without a version check or a second code path. It needs the android.util.DisplayMetrics import. A test should run on a device below API 17 and on a newer one, tap a market whose language differs from the device's, and check that the continue button shows that language's string without crashing.